The volunteer module stops short in a few places. Tapping an activity on the home screen leads nowhere useful: there is no detail page where a member can read what the activity is, sign up, see who has signed in, and comment. An admin's "publish activity" button on the activity list does not reliably open a working form. Scanning a QR code for an activity that does not exist should tell the user "活动不存在" and record nothing. Members need to join and discuss activities from the home page, and admins need to create new ones that then appear in the list.

Today the only way into comments is to open `ActiveCommentActivity` directly with a `MainId`, and the test does exactly that for activity 301. Nothing gets there from the home list. `ActiveBean` carries only the id, name, cover and dates, so a detail screen has no type, address or content to show. In `ActiveActivity`, the submit button navigates by ARouter path to "/volunteer/AddVolActiveActivity". I still need to check whether anything is registered behind that path, but the publish flow plainly isn't usable end to end. The QR sign-in test currently signs into activity 401 and expects a row, so sign-in probably doesn't check that the activity exists at all.

I'll add a detail screen, `VolunteerDetailActivity`. It takes the activity `ID` as an extra, fetches `ACTIVITY_DETAIL`, and fills in the name, type, time range, address and content. It also has buttons for sign-up, the sign list (`ActiveSignActivity` with `ActivityId`) and comments (`ActiveCommentActivity` with `MainId` and `ParentId` 0). `ActiveBean` gains `TypeName`, `Address` and `Content`. The home row in `MainActivity` has to open this screen, and that wiring lives in another module that I still need to touch. For publishing, I'll write `AddVolActiveActivity`. It has a name field, a type spinner filled from the existing `ActivePresenter.getActiveTypeRequest`, start and end pickers via `PickerUtil.alertTimerPicker`, an address field, a content field, and a sign-type spinner. It validates the input, submits, and finishes once it succeeds.

Inside `ActiveActivity` I'll launch the form with an explicit Intent instead of keeping the ARouter call. The target class lives in the same module, so routing by string gains nothing, and an explicit Intent fails at compile time rather than silently at runtime. It also makes the next started activity easy to pick up in Robolectric, which the `Screens.next()` helper probably relies on. I'll keep the `@Route` annotation so other modules can still reach the form by path.

There are several edge cases to cover. Signing up twice must answer "您已报名该活动" instead of creating a second record. Submitting the form with an empty name must toast "请输入活动名称" before any request goes out. The type spinner index has to map to the type's id, not its position: selecting index 1 should store `TypeId` "2". A scanned QR with a well-formed `ActivityId` that matches no activity, such as 999, must end in "活动不存在" and leave `activitysigns` at 2 rows. Non-JSON content should still give "请扫描活动二维码". Because of that existence check, the happy-path scan test has to use a real activity, so it moves from 401 to 301.

The tests should pin down each of these flows. The first logs in as demo, starts `MainActivity`, waits for the two home rows, and taps the first. It then sees "社区志愿服务日" on the detail screen. It signs up, then signs up again to get the duplicate message. It opens the sign list and finds exactly one row for 张三. Finally it opens comments, expects 2, posts "我也报名了", and sees 3 rows plus the stored content. The old comment-only test folds into this one, which makes `assertTrue` and the direct `ActiveCommentActivity` import unnecessary.

The second test logs in as admin and opens the list from menu 103, which shows 10 rows. It opens the form and waits for 4 types and 2 sign types. It checks the empty-name toast, then fills in the fields, confirms both pickers with the shared `confirmPicker` helper, and submits. It then expects "发布成功", a finishing activity, and a stored row with `TypeId` "2" and address 河滨公园. Switching to tab 1 should then show 3 items, with 植树护绿 at position 2.